Clean up naming in ProceedProductFragment so it reads consistently. The robotoRegular field spells out its full Typeface type while the neighbouring fields do not. The loop building the selected extra options uses the unclear variable name data1. Behaviour must stay exactly the same.

In ProceedProductFragment, robotoRegular is declared as android.graphics.Typeface, while fedraRegular, fedraLight and robotoLight right beside it use plain Typeface. That means Typeface is already in scope, and the fully qualified name is noise. I'll make it match the others. In the loop over extraOption.getExtraOptionDataList(), each optionData.getSelectedValues() result goes into data1, is null-checked, and is added to selExtOptionDataList. I'll rename data1 to selectedValues so the name says what it holds. The null check stays, so options with nothing selected are still skipped.

Both are pure renames with no logic change. The same kind of cleanup is going into ProceedTypeActivity (productFragment becomes timeFragment) and ProceedFragmentOption (length1 becomes length). I only need to check that selectedValues doesn't shadow anything else in that method's scope. Compiling is the main check. A test could confirm that only non-null selected values end up in setExtraOptionMyList.